The current user's id and token are read from a general app-configuration object in many places: the candidate polling loop, interceptors, view models and activities. Session identity should come from one dedicated user-session source, so that account switches and re-logins are judged the same way everywhere.

In the candidate polling loop I pass AppConfig.userId() and AppConfig.userToken() to candidateRepository().priorityRequest. When polling is disabled, I pass the same pair to NetworkErrorHandler.isKeyPending to decide whether to use the failure interval. The interceptors and the rescue-activity check compare the same pair against request state. If one of these call sites reads identity from a different source than the others, a session check in one place could disagree with another after a login change.

I will point each of these reads at UserSession with the same accessor names. Polling behaviour, including the pending-key branch with the candidateFailurePollMs interval, stays as it is. The main risk is a missed call site, so I need to search the whole project for leftover AppConfig identity reads. I also need to confirm that UserSession returns the same values at startup and after logout. A test should pin down that, when polling is disabled and a key is pending for the current uid and token, the failure interval is chosen.